ShooterSprite's constructor hard to read: it sets its rotation origin with a bare magic number, and it casts region sizes to float where nothing needs it. The centre-origin intent should be obvious at a glance and match the other actors, with no change in behaviour.

ShooterSprite takes the "ballshooter" region from the TextureCache atlas. It sizes itself to that region and then calls setOrigin(1). The comment explains that 1 means centre, so each copy rotates about its middle. It works, but a reader has to know libGDX's Align bit values to trust that. The (float) casts on getRegionWidth and getRegionHeight are noise, because setSize takes floats and the int widens on its own. The same cleanup is being made in Marble and FinishHole, so ShooterSprite should read the same way.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, which holds the value 1, so the origin is unchanged. setSize must still run before setOrigin, because the centre is worked out from the current size. Behaviour stays the same. A test only needs to check that the origin equals half the region width and half the region height after construction.